Tapping Start on the video detail card opens the exercise video player directly with no device attached. The user never gets a chance to choose a training device first. Start should lead to the training device selection screen, with the same video id and the same without-device setting carried along.

Right now the click listener on linearLayoutStartParent in VideoDetailPresenter builds an Intent for ExerciseVideoPlayerActivity. It puts key_video_id into the Intent, falling back to -1 when nothing has been bound, and sets key_is_with_device to false. That skips device selection completely. The smallest fix is to point the Intent at TrainingDeviceSelectionActivity and keep the same extras, so the next screen gets the video id it will probably pass on to the player.

I'm keeping the extra keys unchanged rather than adding new ones. TrainingDeviceSelectionActivity still needs a look to confirm it reads key_video_id and key_is_with_device, and that it handles the -1 fallback. The ExerciseVideoPlayerActivity import goes away and is replaced by the new one. A test should click Start and assert that the started activity is TrainingDeviceSelectionActivity and that both extras are present, including the unbound case where the id is -1.